The player controls test never checks that the seek bar can be dragged. A broken drag-to-seek on the progress bar would go unnoticed. The test should confirm that dragging the handle to the middle of the bar moves playback about half way.

The test already covers the 10-second back skip and the label on the skip-forward button, then taps the back button and expects the activity to finish. The seek bar handle is never exercised. I'll add the drag step just before the back-button tap. The controls may have hidden after the earlier taps, so I call showControls first. Then I assert that the handle container is shown and has a non-zero width, so a drag on an unlaid-out view can't pass or fail by accident.

The existing tap helper probably sends only a click, and a drag needs a sequence. So I dispatch DOWN, MOVE and UP events straight to the handle container. The DOWN starts at the handle's x, and the MOVE and UP go to half the bar container's width. The y value doesn't matter.

The handle gets these as local coordinates. I still need to check how its touch listener maps x onto the bar, so that "middle" really means the midpoint. The test media's midpoint is probably around 90 seconds. Polling for a time between 89,000 and 95,000 ms proves the seek happened and still allows for playback moving on while waitFor polls. No production code changes.